The AI rule parser no longer compiles against the current rule entity: the parsed rule tries to record its origin under a field name the entity does not have. Rules produced from a DeepSeek reply should build and keep "DeepSeek" as their recorded origin.

Today the parser reads the "rules" array from the model reply. It requires between one and ten rules, rejects any key outside the allowed seven, and builds each BusinessRuleEntity with provider = "DeepSeek". The JSON mapping for rules fills a source field on BusinessRuleEntity and has no provider, so the named argument here probably does not resolve. I rename the argument to source, which matches how stored rules carry their origin. I am not adding a provider property to the entity, since that would split one concept across two fields. The count check is written as 1..10 contains length(). That form probably fails too, because contains is likely not declared infix. I rewrite it as length() in 1..10, which keeps the same inclusive bounds and the same clarification fallback.

Behaviour should otherwise stay the same: defaults for severity, the sourceText from the request, and failing the whole batch on one invalid rule with joined messages. A test should parse a valid reply and assert that source is "DeepSeek". It should also check that zero rules and eleven rules both raise the clarification text, while exactly one and exactly ten are accepted.